After a member signs in with their Legend account, the test only checks that a local account record exists. It never checks that the Legend profile reaches the member's server-side profile or that the login screen closes. That part of the flow can break without any test failing, so it needs coverage.

Today the Legend login test stops once `UserAccount.findByProviderId("7")` returns an account with user id "m-101" and email "ben@example.com". The rest of the flow, where the app syncs the Legend identity onto the member and closes the login activity, goes untested. I want the same test to keep going. First it should wait with `until(...)` for `login.isFinishing()`, because the sync is probably asynchronous and a fixed sleep would be flaky. Then it should read the member's v2 profile back from the test server and check the linked account.

The test should pin down that the profile's `accounts` array holds exactly 2 entries. The second entry should carry providerId "7" and a `partnerProfile` whose `cardId` is "101". That proves the identity was kept and the partner data was attached. I read the profile through the server's HTTP endpoint rather than inspecting internals, so the assertion matches what the backend actually stores. A small private helper that opens the URL and decodes the body as UTF-8 is enough. It needs imports for `URL`, `InputStream`, `StandardCharsets` and the JSON types, which I still have to check in the file. The test also assumes the first account in the array is the member's existing one, which I should confirm against the server fixture.